The codebase does its null checks through a local helper, `checks.Preconditions2`, instead of the Kotlin runtime's standard one. We want every call site, including the error path in `QuizResultCallback`, to use the standard helper. That lets the duplicate helper go away, and it keeps checks and messages consistent across the project.

In `QuizResultCallback`, the error branch reads `StreamGuardApplication.instance` and passes it through `Preconditions2.checkNotNull` before building a readable error message with `HttpHeaderParser.errorMessage`. The check throws if the instance is not yet set. Other classes use the same helper: the DTOs, the lazy implementations, the requests, the retry policy and the database. Some pass a parameter name and one uses `areEqual`. I am switching to `Intrinsics` from `kotlin.jvm.internal` rather than writing hand-rolled null checks. `Intrinsics` offers the same single-argument and named overloads, so every call site maps one to one.

This file only needs its import and the one call changed. Behaviour should stay the same, since it still throws on a null instance, though the exception type or message may differ and needs a check. The remaining `Preconditions2` references elsewhere need a sweep before the class can be deleted. A test should confirm that a null application instance still fails fast, and that a set instance reaches the callback with the formatted message.